The credit card presenter no longer builds against the current address and credit card request models, or against the new credit card screen that hands it the card from the card entry result. I want the presenter to use the models as they now are. Its card-saving entry point should accept the card that screen passes, which may be null. Selecting a billing address, saving a new or existing card and routing international addresses should all behave as before.

Right now the presenter writes `it.select = true` when it falls back to the first loaded address. For a new card it sets `creditCardRequest.savedForFuture` when `fromAccount` is set. It reads `addressBilling?.isInternationalAddress` as a property to choose the international save call. The models probably now expose these as `isSelect`, `isSavedForFuture` and an `isInternationalAddress()` function, so those accesses no longer resolve. This fits the rest of the work, where `ShippingAddress`/`BillingAddress` fields are renamed, `AddressActivityView` moves to getter functions and credit cards use `isDefault` as a property. The fix is to follow the models and not add compatibility accessors on them, because other callers are already moving to the new names.

`CreditCardActivity` calls `sendStandardAddress(details.card, ...)` with the SDK's card entry result. I make the parameter `Card?` so a missing card does not fail at the call boundary. I still need to check the rest of the method body for any dereference of `card` that now needs a null check. Request building and the existing/new card branch logic otherwise stay the same. A test should check three things. The first loaded address ends up selected and set as default when no address is flagged isDefault. `isSavedForFuture` is 1 for a new card saved from the account screen. An address where `isInternationalAddress()` is true goes to `saveInternationalCreditCardFromList`.